The group user config accessor on RoomConfig is now meant to be reached as getGroupUserConfig, matching getSignInWidgetConfig, but the photo sign-in presenter still imports and calls the old findGroupUserConfig name. Callers need to use the current name so the presenters build and read the group settings the same way.

Today PhotoSignInPresenter imports findGroupUserConfig and, when onUserData receives a RoomConfig, stores the sign-in config via getSignInWidgetConfig and then passes findGroupUserConfig() into onGroupUserConfig. The accessor is probably being renamed to getGroupUserConfig in the widget config package so it matches its getSignInWidgetConfig sibling. I would rather move every caller to that name than keep an alias under the old one, which would leave two names for the same lookup. The result stays nullable, as the ?. uses in the other presenters show, so onGroupUserConfig must still accept null just as it does now.

The same swap is needed in GroupPKPresenter, GroupMemberStatePresenter, GroupCommunicationLivePresenter and GroupCommunicationReplayPresenter. In the replay presenter the `is WidgetState` check also becomes `is WidgetState<*>`, because WidgetState appears to be generic. A test should check that a RoomConfig with and without group user config reaches onGroupUserConfig with the same value as before.